Background work across the app is handed off through a helper whose name, ft3.d, says nothing about what it does. Anyone reading the image-list fragments, receivers or services has to go look it up. Call sites should read as "run this task in the background" at a glance, which makes the code easier to review and maintain.

In SpecialImageListFragment2, the reset path clears totalSize, selectedCount and selectedItems. It then passes a lambda to ft3.d, and that lambda rebuilds the list of xk6 items from previewResult. The same ft3.d call hands work off in many other places: VirusScanStatistics, SafeCenterJobService, BootCompleteReceiver, MessageDispatcher, BaseActivity, NotificationRecorder, DeletedVideoScanner and SpecialImageListFragment. Nothing about the behaviour needs to change. The problem is that the name tells a reader nothing about what the call does.

I'm renaming the class to TaskExecutor and the method to executeDeprecated. The "Deprecated" part probably marks the call as a legacy path, so callers can later move to the coroutine dispatchers that some of these files already import. I'm not changing how any call site runs its work here. This is a pure rename. Each file needs its import and its call updated, and so does the NotificationRecorder comment that mentions the old name. Any reference left over breaks the build, so I will search the whole project for remaining uses of ft3. A build that compiles is the main check. An existing test that confirms the item list still gets filled in on a background thread would also cover it.